The plugin that quiets things between tests still shuts down Glide by calling Glide.tearDown(), and its doc comment lists Glide among the picture loaders it stops. Glide should be left out of this between-test cleanup, and the comment should say only what the plugin does.

Right now the reset in QuietBetweenTests stops Universal Image Loader if it is initialised. It then calls com.bumptech.glide.Glide.tearDown(), which by its inline comment waits for Glide's threads so that the next test builds a new Glide. After that it forgets Picasso's singleton when a main looper exists. The class comment names Glide next to Universal Image Loader and Picasso. The Glide call is unconditional, so every reset depends on Glide. I infer that Glide is no longer a loader this reset needs to handle. The probable reason is that Glide is dropped from the test classpath, which would make this reference fail to compile. I should check the build files to confirm that.

I am removing the call outright, not guarding it behind a check, because there is nothing left to tear down. The Javadoc has to drop Glide so that it still matches the code. The Picasso and Volley handling stays as it is. I still need to search the rest of the project for other references to Glide. A test should confirm that the reset runs and the build compiles without Glide. It should also confirm that consecutive tests using Picasso and Universal Image Loader still start clean.